The test helpers for Velvolia are too thin for the tests we now want: tests of the control bar, of the Properties dialog, and of axis handling. A modal dialog such as the Properties dialog, or a refusal message, blocks its caller. Tests therefore have no way to press a button that opens a message, find that message on screen, close it and go on. Marking both axes also takes four calls every time. The write format is held in a shared singleton, so one test's choice leaks into the next. Each start should behave like a fresh process.

Today startWith only points user.home at the temporary directory and constructs Velvolia with the arguments. FormatManager is a process-wide singleton, so a test that sets EXFOR as the write format leaves it set for whatever test runs next. In PropDialogTest, openingShowsTheFormatSetElsewhere changes the format through gm.fm, and okApplies... selects EXFOR, so the order the tests run in would change what the dialog shows. I'll have startWith call FormatManager.getInstance().setInit() before constructing Velvolia. That keeps the reset in one place instead of adding @AfterEach cleanup to every test class. The javadoc will say it mirrors a new process.

Modal dialogs are the harder part. When the OK button refuses a bad marker size, it shows a JOptionPane that blocks the thread that clicked. I'll add inBackground to run the action on a daemon thread, so a hung dialog can't keep the JVM alive. I'll add done to join that thread with a ten-second limit and fail with "the action did not return" if it is still alive. I'll add showing to poll Window.getWindows() every 20 ms, for up to 500 rounds. For each window that is showing, it searches the component tree recursively for an instance of the type. Matching the window itself also covers PropDialog, which is a window. Skipping windows that are not showing matters, because disposed or hidden dialogs from earlier starts probably still appear in getWindows(). I chose polling over a window listener because the test only needs the first match. The test closes the message by disposing its window ancestor, and that lets the background click return.

axes marks the X axis from (left, bottom) to (right, bottom) and the Y axis from (left, bottom) up to (left, top), calling markXAxis and markYAxis on gm().ca directly. The new imports are Component, Container and Window.

Tests should pin down three things. A size of "x" leaves size_points and type_points at their initial values. The refusal message starts with "Marker size". After a reset start, the write format is the initial one.